The same "is this an http or https URL" check, a null test followed by two startsWith calls, is copied into many activities, views and adapters before an image is loaded. I want a single shared check used everywhere, so the rule stays consistent and can be changed in one place.

In TestQuestionActivity, the question image is shown only when question.cover is non-null and starts with "http://" or "https://". Otherwise the else branch runs. The same inline expression appears in CepingQuestionActivity, HomeView, RankView and several adapters and views. I plan to add an isHttpUrl helper to StringUtils that takes a possibly null string and returns true only for those two prefixes. Each call site then uses the helper, with an import added where one is missing. The helper has to treat null as false, because most callers pass the value without checking it for null first. UserIntroView keeps its outer null check because that check picks which view to show.

The helper must keep the old behaviour exactly: prefix matching only, case-sensitive, and no trimming. That way nothing about which images load changes. A unit test should fix the results for null, the empty string, "http://x", "https://x", "ftp://x", a relative path and an uppercase "HTTP://x". Other call sites outside these files probably still need checking.